The change-phone screen's view model exposes its three text inputs (old phone, new phone, verification code) through single-letter accessors whose meaning is unclear, and the screen's binding class still calls them by those letters. The accessors are moving to descriptive names, `oldPhone()`, `newPhone()` and `code()`. The binding must keep working with the new names, and the activity must keep referring to the view model consistently. Each text field should still read from and write back to the same value as before, so that reading the code no longer depends on guessing which letter means which field.

Right now the binding class for this page reaches into `ChangePhoneVm` through `f()`, `g()` and `i()`. The pairing is only recoverable from context. `f()` feeds `oldPhoneEdit` and also decides the send-code button colour. `g()` feeds `newPhoneEdit`. `i()` feeds `codeEdit`. These calls appear in three places: the three inverse binding listeners that copy text back into the view model, the read blocks in the bindings execution under the masks 0x182, 0x184 and 0x190, and the comments plus the flag-mapping block at the bottom. Registration slots are 1 for `i()`, 2 for `g()` and 4 for `f()`.

The view model's accessors are being renamed to `oldPhone()`, `newPhone()` and `code()`. The activity already calls `oldPhone().set(...)` in `initData`. Once the old letters are gone, every call site here stops compiling, so this class has to follow. I'm pairing them by the edit each one feeds: `f()` becomes `oldPhone()`, `g()` becomes `newPhone()`, and `i()` becomes `code()`. The existing comment saying slot 1 goes to `codeEdit`, not the old-phone field, is exactly the kind of mix-up the letters invite, so I'll keep it and restate it with the new name.

I'm deliberately renaming only the accessor calls and the comments that describe them. Local names such as `viewModelF`, `viewModelG` and `viewModelI`, the registration slot numbers, and the dirty-flag masks all stay as they are. They are internal to this class and correct, and touching them would widen the change without any behavioural gain. I could instead keep the letter accessors on the view model as aliases so this file needn't change. That would preserve the ambiguity the rename is meant to remove, so I'd rather update the callers.

The edge behaviour should carry over unchanged. Each inverse listener still drops the edit when the view model or the returned `ObservableField` is null. The send-code colour still flips to `R.color.f3d94f6` only when the old phone's text is non-null and its length is greater than 10, otherwise `R.color.hint_text_color`. The text and colour still update together under the shared 0x190 mask. `onFieldChange` still returns false for an unknown slot.

Alongside this, the activity switches from `vm` to `viewModel` throughout: the countdown timer callbacks, the send-code observer, `changePhone`, `sendCode`, and the `setViewModel` call. It also reads the stored phone as `AppData.instance.phone`. That probably reflects a property rename in the base activity and a Kotlin-style accessor on `AppData`. I still need to confirm both exist under those names before building. The layout XML probably references these fields too and may need the same renaming; that needs a look.

A test should pin down three things. Text typed into each of the three edits should land in `oldPhone()`, `newPhone()` and `code()` respectively, and not in each other. Setting the old phone to a value longer than 10 characters should switch the send button to the highlight colour, and shorter or null values should revert it. Binding with a null view model should not throw when the user types.